The Java dispatch lambda that builds an ImageHelper reaches into MessageSyncManager through members that no longer line up with the Kotlin class: `store`, and `session.profile` for the number and name. This call site should build against MessageSyncManager's current API so bitmap fetching keeps compiling and working.

In case 1 the lambda builds an ImageHelper from the app context, `messageSyncManager.store`, a null, and the number and name taken from `session.profile`. It then returns whatever `fetchBitmap` returns, so the suspended marker reaches the caller. MessageSyncManager is Kotlin and takes a `chatManager` constructor property. From Java, plain `val`s show up as getters, not fields. So I call `getChatManager()` and take the number and `displayName` from its `accountStore`, and I get the scope through `getScopeHolder()`.

Other Kotlin properties in this refactor get `@JvmField` so Java can read them as fields, such as `appContext`, `conversations` and `pendingMap`. I could do the same for `chatManager`, but going through the getters here is simpler. I still need to check that `accountStore` exposes `number` and `displayName` as fields from Java and that `getScopeHolder()` returns the type ImageHelper expects. A test should confirm that fetchBitmap gets the account's number and display name and still passes the suspended result through.